The score screen's click listener, like several sibling listeners, reads ScoreActivity.DEFAULT_VALUE into throwaway locals (i2, i3, i4) that nothing ever uses. The branches should just do their work without meaningless constant reads, so readers aren't left wondering whether the value matters.

In ScoreClickListener, case 1 opens LevelActivity, case 2 applies the theme and shows a dialog, and case 3 calls AppUtils.handleScoreAction. Each first assigns ScoreActivity.DEFAULT_VALUE to a local int that is never read. It has no effect, but it suggests the constant feeds some decision. The same pattern appears in ScoreDialogClickListener, ScoreRewardDialogClickListener, DualScoreClickListener, the two review listeners and DialogDismissListener. ScoreActivity, DualScoreActivity, ReviewAnswerActivity and ReviewTestActivity each declare a DEFAULT_VALUE of 0, and these dead reads are probably its only users.

I'm deleting the locals instead of giving them a purpose, because nothing consumes them. Once every read is gone, I can drop the DEFAULT_VALUE fields too. Any remaining reference would then fail to compile, so a build across the project confirms none are left. DialogDismissListener also loses the imports that only served those reads. No behaviour changes, so no new test is needed. Existing checks that each case still opens the right activity or calls the right AppUtils method should still pass.